The wallpaper tab fragment's grid uses an adapter class called IconAdapter1. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with other icon adapters. Please give the adapter a name that says it backs the wallpaper tab grid, and update every reference to it. Behaviour must stay exactly the same: the same three-column grid, the same item clicks and the same paging.

TabFragment keeps an IconAdapter1 in mTabAdapter. It builds it in initView, sets it on a three-column GridLayoutManager, registers the fragment as the item click listener, and hands it out through the static getTabAdapter. The adapter extends StkProviderMultiAdapter<StkResourceBean> and passes 3 to super. The only problem is the name. It points to icons and carries an unclear "1", but the class actually drives the wallpaper tab list whose clicks go to WallpaperDetailActivity.

I am renaming and moving the class to WallpaperTabAdapter and leaving its body alone. I am not wrapping or subclassing it under the new name, because that would leave two names for one thing. In this fragment I only need to change the import, the field type, the return type of getTabAdapter and the constructor call. getTabAdapter is public and static, so its callers elsewhere, probably the home page that is told when the list comes to rest, also need updating. I still have to search the project for any other IconAdapter1 references, including reflection or layout usage. To test this, I would check that the project compiles and that the tab still shows a three-column grid, opens the detail screen on click and loads further pages.